BlanksheetDetector's debug checkpoints ("seg1", "seg2", "visited") go through PaperDetector's general logging call. They should use the detector's trace-level output, so that segmentation checkpoints stay apart from ordinary log output. Callers also need a plain way to make sure the shared detector exists before detection starts, without having to hold the returned instance.

Right now, when the singleton's debug flag is set, the segmentation code calls PaperDetector.log at three spots. "seg1" comes after the first validity check. "visited" comes when the flood-fill count goes past maxSize, just before the DetectionException. "seg2" comes after the inverted sheet is scaled by 255. These are checkpoint markers, not real log messages, so I switch all three to PaperDetector.trace. The debug guards and the System.out message for the too-many-pixels case stay as they are. I still need to check that trace exists on PaperDetector with the same String signature, and whether any other callers of log should move too.

For setup, the class only has getInstance, which lazily creates the instance inside a synchronized block on the class. I add a static ensureInitialized that just calls getInstance. Warm-up callers can then state what they mean, while creation stays in one place. A test should check that ensureInitialized followed by getInstance returns the same instance, and that debug runs emit the trace checkpoints.